Opening the app from a deep link that has no type parameter crashes the welcome screen, and a goods link with a missing or malformed id probably crashes too. Such links should open nothing, and the welcome screen should still close normally.

Today `WelcomeActivity` reads `type` from the uri's query and switches on it directly. A Java string switch on null throws a NullPointerException, so a link like evvovo://open?id=2 never reaches the `finish()` after the switch and brings the activity down. I map a null type to the empty string. It then falls through every case, like an unknown type does, and `finish()` still runs. I prefer this to returning early, because an early return would skip that `finish()` and the `uri == null` check that keeps the ad path from running.

The goods case probably converts the id to a number. A missing or badly formed id would then throw NumberFormatException. I wrap the switch in a try that catches only that exception, so such a link also opens nothing and execution continues to `finish()`. I keep the catch that narrow so other failures still surface. The comment about unmatched types needs to mention the missing case too.

The test should open a view intent with only an id and no type. It should then assert that no activity was started and that the welcome activity is finishing.